The class that builds the tool command id lists and maps ids back to body kinds and edit actions is hard to read. Its locals and parameters carry names like arrayList2, bodyKind3, obj2 and str, which say nothing about what they hold. Anyone checking which "more." commands are visible, or how a "sync." id resolves, has to trace every variable by hand. I want these names to describe their contents, and I want the parameter names to match the name already used in the null-check messages. No list contents, ordering or lookup results may change.

The static initializer builds several command lists. MORE_COMMANDS prefixes "more." to each entry of CurveKinds.curveKinds. VISIBLE_MORE_COMMANDS first filters BodyKind.ENTRIES down to kinds that are neither curve kinds nor DATUM_AXIS, then prefixes "more." to each. CONSTRAINT_COMMANDS prefixes "con." to a fixed list of AlignmentAxis values. ALL_TOOL_IDS then joins the lists in the order the comment gives. Below that, findMoreCommand and findSyncCommand check the prefix, scan the matching ENTRIES for an exact "prefix + name" match, and return the match or null.

None of that is wrong. The trouble is that the intermediate lists are called arrayList through arrayList4. Two loop variables, bodyKind2 and bodyKind3, hold the same element, once as Object and once cast. In the finders, obj and obj2 hide which is the result and which is the loop item. The parameter is called str, while Intrinsics.checkNotNullParameter already reports it as "id", so the signature and the message disagree.

My plan is to rename only. The intermediate lists become moreCommands, visibleKinds, visibleMoreCommands and constraintCommands, which matches the constants they feed. In the filter loop, entry is the raw element and kind is the cast one. In the finders, the parameter becomes id, the result slot becomes found, and the loop variable is kind or action. I will also drop the redundant (Iterable) cast on CurveKinds.curveKinds in the first for loop. It is probably typed as a collection already, since contains is called on it directly, but I need to confirm that it still compiles. I am not turning the loops into streams or helper methods, and I am not adding generics. That would change the shape of the code and invite behavior questions in what should be a name-only change. The (Iterable) casts inside the ListUtils.plus chain stay as they are.

Edge cases worth keeping in mind: the DATUM_AXIS exclusion and the curve-kind exclusion must keep their exact conditions. In the visible list, the element added is still the original entry, not a re-boxed value. Both finders must still break on the first match and return null for an id with the wrong prefix or an unknown name. The null-parameter message stays "id", which now simply equals the parameter name. The ALL_TOOL_IDS expression is untouched, so the order it documents is preserved.

Nothing else should need to change. These are locals and parameter names, and Java callers do not bind to parameter names. Still, it is worth a quick search for any reflective or named-argument use of findMoreCommand or findSyncCommand, in case Kotlin callers exist.

A test should pin the observable results so that any slip in the renaming shows up. It should check that MORE_COMMANDS equals "more." plus each curve kind name in order. It should check that VISIBLE_MORE_COMMANDS contains no curve kind and no DATUM_AXIS and keeps ENTRIES order. It should check that CONSTRAINT_COMMANDS lists the fourteen "con." ids in their declared order, and that ALL_TOOL_IDS concatenates the lists in the commented sequence. For the finders, every generated "more." and "sync." id should round-trip to its kind or action. Ids with the wrong prefix, or with the right prefix and an unknown name, should return null. A null argument should throw with the parameter reported as "id".